The test methods in GameExtrasJobsTest carry numbered prefixes such as job7, job9 and job13 in their names. PickUpJobsTest has the same habit with job1_ through job6_. These numbers point to some outside job list rather than to the behaviour under test. They make test reports harder to read, and they suggest an ordering or a link that the tests don't have. Two methods even share the job9 prefix. Each test should be named only by the behaviour it checks, so that reports and failures read clearly. The test bodies themselves should stay exactly as they are.

Right now every test in GameExtrasJobsTest begins with a job number glued onto a behaviour description. Examples are job7WaitingListNotifyButtonWritesSpotID, job8OrganiserHostsAGame, job10GameChatSendSeeOpenSenderAndHost and job13ReviewFinishedGame. The descriptive part already says what each test checks: the waiting-list notify button writing a spot ID, an organiser hosting, a host confirming, an admin toggling NR and cancelling, game chat, sharing, joining a group from a link, and reviewing a finished game. The number adds nothing. It is also ambiguous, because both job9HostConfirmsHosting and job9AdminTogglesNRAndCancelsGame share it. PickUpJobsTest does the same thing with underscores, as in job1_ through job6_.

My plan is to drop the prefix and lower-case the first letter of what remains, so each name is a plain camelCase behaviour name. In PickUpJobsTest the underscore separator goes as well. I'm not merging or renumbering the two job9 tests. Without the numbers they already have distinct names, hostConfirmsHosting and adminTogglesNRAndCancelsGame, so there is no clash. I also considered keeping a numeric order through naming or a fixed method order. That would only preserve the coupling I'm trying to remove. These tests should not depend on run order, and since the bodies don't change, nothing about ordering changes either.

One thing to check is whether anything refers to these methods by name. That could be a build filter, a CI configuration selecting tests, or documentation that mentions the job numbers. I'll search the project for the old identifiers before renaming. The @Test annotations, assertions and helpers such as startAs, click, waitFor and review stay untouched. I also need to make sure no new name collides with an existing method in the same class. The new names are distinct from each other, but I'll confirm against the rest of each file.

No new test is needed because this is a naming change only. Verification is the suite compiling and running the same number of tests with the same outcomes under the new names in both classes.